The enum classes in com.talrivan.walby.type import Apollo's EnumType under the meaningless alias x_2, so every companion `type` declaration reads as an opaque name. The import and its uses should name EnumType plainly, so the code is readable and consistent across all the generated enum types.

Right now NotificationType aliases com.apollographql.apollo3.api.EnumType as x_2. It declares the companion's `type` as x_2 and assigns it in the init block via x_2("NotificationType"), after a `listOf(...)` of raw values whose result is discarded. The alias changes nothing at runtime, but it hides what the type is from anyone reading the file. The same alias shows up in ReportContent, DropType, DropContribution, SocialFeedSort and ReportReason. I'll drop the alias in all of them together so the package stays uniform. I could leave the alias in and just add a comment, but removing it is simpler and costs nothing.

The edit is purely nominal. The constructor arguments, the raw-value lists and the public `type` property all stay exactly as they are, and the discarded listOf in init is left alone. The one thing to check is that no file in the package declares its own EnumType or imports one that would clash with the unaliased name. I also need to search for other files still using x_2. A compile of the package is the real test. Any existing tests that read `NotificationType.type` should pass unchanged.